On the member terms gate, after a user declines the terms and taps "Try again", pressing back should not lead anywhere else or leave a stale page behind. The gate should stay a single terms page, so the user still has to agree or decline before going on.

Today the declined state offers "Try again", which brings the terms prompt back. I suspect it stacks a fresh terms page on top of the old content instead of resetting the gate. If so, back either pops to the declined page or leaves two copies of the prompt in the hierarchy, which I still need to confirm in the gate code. Either way, the user can end up somewhere other than the one clean choice between agree and decline. The fix is to have "Try again" return the gate to its initial single page with nothing left behind for back to reveal. Making back finish the gate would be the quick route the code suggests, but it would let the user skip the terms, so I rule it out.

The test extends the existing decline flow. After "Try again" and an idle main looper, it calls onBackPressed on the gate, idles again, and counts how often the prompt text "Please read and accept the member usage terms to go on." appears. It must appear exactly once. That single count catches both a gate that has navigated away (zero) and duplicated pages (two). The existing steps that follow, tapping "I agree" and waiting for the gate to finish, confirm the page still works after back.